When an agent taps the invite button on a bundle in the invite screen and then picks "share link", the share sent to WeChat should carry a title of the form "我是张三,邀请你成为一级代理". It should also carry that bundle's own register link, including its ruleId, packageId, shareToken and isOffline values. The invite screen's tests should check this, because recruiting agents depends on the shared link pointing at the right package.

The invite test already checks that the second bundle row builds the right register URL, with ruleId=42, packageId=402, the agent's shareToken and isOffline=false. It does not check what happens after that URL reaches the share sheet. The goods-share test gets a static lastShare() helper that reads the newest posted WeiXinShareContent from the Umeng social service, so I can reuse it here rather than reading the share service again in this test. I import ShareJobTest from com.jalnetia.app.moudle.good for that.

In the test I click tv_invite on that same row and take the latest dialog with ShadowDialog. I click tv_sharelink in it and compare the title and target URL as a single list, so a failure shows both values. The title names the agent and the level, and the URL must match the one the row already builds, so a second row cannot leak the first row's link. After this the existing tv_more flow runs, and it probably needs a check that the open dialog does not get in its way. The production invite code presumably has to pass the title and link into the shared share dialog.